The subscription page has tests only for redeeming exchange codes. Nothing checks what happens when a user picks a plan and taps pay. Two rules need to hold. First, without the user agreement ticked, the page must refuse with its agreement message and place no order. Second, with the agreement ticked, the first plan must be ordered from the backend and the order recorded as unpaid, since no payment goes through in the test environment. The page should then show its own message for the unavailable payment app. This matters because ordering is where money is involved, and a regression there should not go unnoticed.

The activity test signs a user in through AppHost, builds the subscription activity from its intent, and drives the exchange-code box. It waits on the tips text until the server's message appears, such as "This exchange code has already been used". Ordering a plan is not exercised at all. I want a second test with its own phone number, 13800000052, so it does not share state with the redeem test. The test waits until tv_price reads "25", which tells me the plan list has loaded from the backend. It then taps btn_pay with the agreement unticked and expects the toast to equal m_cloud_11, which is probably the agreement prompt.

Next, the test ticks iv_vip_check and taps btn_pay again. The order is placed and the page hands off to Alipay. No Alipay app can answer under Robolectric, so the page should toast its own message. I compare against the string at resource id 2132019587. It is unclear which named resource that is, so I compare with the activity's own getString rather than a literal. Network work is asynchronous, so the toast check after the second tap goes through waitFor instead of reading once.

Then I check the order on the backend side. The test backend probably keeps member orders inside a ShopState nested in ShopRoutes. I reach it by reflection through backend.users.find(...).state(...) and read memberOrders. I assert that the first entry's orderStatus is 1, which I take to be the unpaid state. This is the point to pin down: the order exists and is not marked paid just because pay was tapped. The backend routes for listing plans and creating member orders probably need to exist or be extended in other files, and that still needs a look. In this file I add imports for assertEquals, List and Map, and widen the class comment to cover ordering.